On the pro-mode patrol page (home tile 巡田管理), the header controls don't respond to touch. Tapping the map icon should open the patrol map, and tapping 记录 should switch to the record tab, but neither happens. The back arrow and the management tab probably have the same problem. Users cannot reach the patrol map or their patrol records from this page, which makes the feature unusable. The header taps should work as their labels suggest, and a test should guard this so it doesn't break again.

FieldPatrolActivity implements View.OnClickListener, and in its view setup it looks up the header views, including iv_title_management and iv_title_record. The lines I'm working from show btAdd getting a lambda listener. They don't show any setOnClickListener(this) call for the header views. So the activity's onClick probably already knows how to handle these ids (open the map, switch tabs, go back), but nothing ever routes taps to it. That fits the symptom: the views look tappable and simply do nothing. I still need to confirm in onClick that each id I wire up actually has a branch there.

The fix I want is to register the activity itself as the listener on iv_title_back, rl_management, rl_record, iv_title_management and iv_title_record. I'll put this right after the findViewById block, looping over an array of ids. I could write a separate lambda per view, and btAdd suggests that style. But that would duplicate whatever onClick already does and leave two places deciding what a tap means. Passing `this` keeps onClick as the single place that dispatches. The loop also keeps the list of wired ids in one readable spot, so if a header control is added later, it is obvious where it belongs.

There are some edge cases. If any of these ids is missing from the inflated layout, findViewById returns null and the loop throws on create. That is a loud failure, which I prefer to a silent dead button, but I'll check the layout has all five. I'm including both the rl_ containers and the iv_title_ icons. If both are tappable and overlap, a tap lands on whichever view is on top, and both route to onClick, so either way reaches the handler. The activity probably expects a current farm when it starts. The test therefore has to save a Farm through UserManager before building the page, with its id and name taken from the test's farm.

In the test class I'll add a Robolectric test. It saves the farm, builds FieldPatrolActivity with setup(), and taps through PhoneBoot.finger. Using the shared tap helper, rather than calling performClick or onClick directly, means the test exercises the real touch path. A missing listener registration is exactly the bug, so the test must go through that path. After tapping iv_title_management, the next started activity should be PatrolMapActivity. After tapping rl_record, I'll look through the support fragment manager's fragments for the FieldPatrolRecordFragment and assert that its view is shown.

This pins down both user-visible outcomes named in the task. If the record fragment is never added, records stays null and the test errors rather than passing, which is acceptable because that is still a failure. I'll also update the class doc comment to describe the patrol page's map and record taps.